The KYB search results screen wires its company list, manual-entry link and check button to callback classes whose names are opaque numbered labels like SearchResultsScreenSearchResultsScreenClosure2x7. They say nothing about what each callback does, which makes the screen hard to read and maintain. Each callback should have a name that describes its behaviour, consistent with the other KYB screens, and behaviour should stay exactly the same.

SearchResultsScreen currently passes three callback objects with numbered names. One builds the LazyColumn content from companies, selectedCompany and searchCountry. One is the manual-entry link's click handler, built from the coordinator. The last is the check button's onClick, built from coroutineScope, selectedCompany and coordinator. You cannot tell from these names that the first renders CompanyCard items, the second navigates to KybScreen.MANUAL_ENTRY, or the third launches coordinator.selectCompany for the selected company. I am replacing them with SearchResultsScreenCompanyList, SearchResultsScreenOpenManualEntry and SearchResultsScreenCheckSelectedCompany. The per-card selection handler becomes SearchResultsScreenSelectCompany.

I keep the existing shape of callable classes with the same constructor arguments instead of folding them into inline lambdas. That keeps the call sites unchanged apart from the name, and it matches the renames happening in the ManualEntry, CompanySearch and CompanyConfirmation screens. The old classes need to go, and any other references to them need a look. A test should check three things. Tapping a card updates selectedCompany. The check button does nothing when no company is selected and otherwise calls selectCompany. The manual-entry link navigates to MANUAL_ENTRY.